Fetching a health record wipes the whole stored vitals table, so every other patient's vitals on the device disappear whenever one patient's record is refreshed. Vitals should be refreshed only for the patient being fetched, and other patients' saved vitals should stay untouched.

In this save path I currently call TableUtils.clearTable on the Vital table before saving the fetched vitals. That avoids stale vitals for the requester, but clearTable empties the table for every patient, so on a device holding several patients' records, fetching one patient erases the rest. The fix is to delete only rows whose BaseClinicalItem.COL_PATIENTID equals getRequesterId(), and then save record.getVitals() as before. The sibling fetch paths have the same problem and get the same scoping.

Here I query this patient's vitals with a QueryBuilder on the Vital dao and pass the result to executor.performDeleteOperation, not a DeleteBuilder. Probably the executor tracks its own operations, so keeping the delete inside it stays consistent with the saves. If the patient has no stored vitals, the query is empty and nothing is deleted. A test should store vitals for two patients, fetch one, and check that the other patient's vitals remain while the fetched patient's old vitals are replaced.